In ScannerTest, the personal shopper toaster test turns the scan feature flag on and off through the fully qualified name app.sdk.DralaVia. The rest of the file uses ordinary imports, so this stands out and is harder to read. The test should refer to DralaVia through an import, with no change in behaviour.

Right now personalShopperToasterAddsTheScannedItemOrOpensIt sets app.sdk.DralaVia.scanEnabled to true before opening the scanner. In the finally block it sets it back to false, again using the fully qualified name. Every other type in the file, such as Session, StoreId and Barcode, comes in through an import, so the inline package path is an inconsistency. I will add an import for app.sdk.DralaVia next to the other app.* imports and use the short name DralaVia in both places.

I still need to check that no other class called DralaVia is already imported or declared in this file. The binding comes from com.hm.dralavia.databinding, but that is a different name. The try/finally structure stays as it is, so the flag is still reset even if an assertion fails, and the test's assertions do not change. This is purely a readability cleanup, so no new test is needed. The existing test should compile and pass exactly as before.